The home screen's function list item binding has an application-context holder as its variable, so it cannot show a menu entry. Each home function item should bind to a menu item and display that item's icon and title, giving the home grid real content.

Right now ItemHomeFunBinding declares its only bindable variable, mViewModel, as an AppContextHolder, with a matching abstract setViewModel and a concrete getViewModel. An app-context holder has nothing an item layout can render, so the binding has nothing to show. What the row needs is a HomeMenuItem, which supplies getIcon and getTitle. I could leave the base class alone and cast inside the implementation, but typing the field and both accessors as HomeMenuItem keeps callers type-checked and lets setVariable cast directly. The javadoc has to change to name the new variable type too.

The implementation class finds iv_icon and tv_title. In executeBindings it sets the image resource and the text only when mViewModel is non-null, so a null model leaves the last values in place. Callers that set an AppContextHolder on this binding probably need updating. A test should bind a HomeMenuItem and check that the icon and title show. It should also check that setVariable with BR.viewModel returns true and that other ids return false.